The artist story card still builds on the old `StoryCard` base and refers to `backgroundColor`. The rest of the stories code, including `InstagramStoriesManager`, now works with `NamedItem`, whose `checkEnabled` answers a plain yes or no. The artist card should fit that same base and contract so it can be handed to the stories manager like the playlist card, and the project should build.

Today `ArtistStoryCard` extends `StoryCard` and passes it the name, the artist DNS, the image, the colour and the text. `InstagramStoriesManager` now takes a `NamedItem`, so an artist card is only accepted there if it has that type. The fix is to make `NamedItem` the parent, with the same constructor arguments. The override of `checkEnabled` already uses the nullable `((Boolean) -> Unit)?` form, which matches the signature `NamedItem` declares, so I leave the override as it is. What has to change are the references to `backgroundColor`, which become the base's `color`. The first is the shortcut check in `checkEnabled`, which enables the card at once when the colour is known and the image is not blank. The second is the assignment after the artist lookup, which sets it from `CompoundColorPalette.findByLightValue`. That assignment stays guarded by the non-empty check on `artist.image.color`, because `Color.parseColor` throws on strings it cannot parse.

For the null test I write `color.isNotNull()`. I still need to confirm that this extension exists for `CompoundColor?`; if it does not, `color != null`, as the playlist view now uses, is the fallback. A test should pin down three cases. A card built with both a colour and a non-blank image reports true without any lookup. When the lookup returns an empty colour, the card keeps the colour it already had and parses nothing. The card is accepted by `InstagramStoriesManager`.